The lobby loader no longer fits the fetch helpers it depends on. It calls the root-page, games-feed and trending fetches as plain functions that take the holder, but those helpers are extensions on the holder and are private to their own files. It also casts the holder's mapper slot to a mapper type the rest of the lobby code no longer supplies. The loader should build, run the three fetches concurrently against the holder, use the adapter actually passed in, and keep its zone list typed instead of Any.

Right now `load` starts three lazy async jobs that call `fetchRootPage(loaderInput)`, `fetchGamesFeed(loaderInput)` and `fetchTrendingGames(loaderInput)`. It starts all three before the first await so the requests overlap. Then it casts `loaderInput.second` to `LobbyMapper`. The helpers are declared as private `TaggedHolder` extensions in their own files, so these calls can't resolve from the loader. On top of that, the games feed helper should return `List<JackpotData>`, the data model the jackpot mapping works with, rather than `List<FeedGame>`.

I'll make the three helpers `internal` so the loader, in the same package, can call them as `loaderInput.fetchRootPage()` and so on. Making them public would work too, but `internal` keeps them scoped without exposing fetch details. I'll keep the lazy-start-then-await pattern so the requests still overlap. The cast becomes `loaderInput.second as ItemAdapter`, and I'll update the comment to match. It still throws before any mapping if the holder carries something else. The root fetch still lets cast and network failures reach the caller. The feed fetches still swallow errors into empty results. I'll change `zoneList` from `arrayListOf<Any>()` to `arrayListOf<BaseZone>()`. That only compiles if every mapped zone and the trailing `Description` are `BaseZone` subtypes, which I still need to confirm. The add calls further down, and whatever consumes `zoneList`, may need adjusting.

A test should build a holder with a stub API, a state string and an `ItemAdapter`, then check that `lobbyResult` is populated. It should also check that a failing games feed or trending fetch yields empty sections instead of an error. A failing root fetch or a wrong type in `second` should surface as an exception.